The network model classes mark their JSON field names with an annotation called `c_2`. It is imported from several unclear packages (`x9`, `kq`, `sc`). From the source alone, nobody can tell which serializer honours these names, or whether every package's `c_2` behaves the same. `OldSubscription` is one of these classes.

I want every DTO, this one included, to declare its JSON keys with Gson's standard `SerializedName` annotation. The wire keys must stay exactly as they are today. This makes the mapping readable and consistent across models, so that nobody has to trace `c_2`.

Today `OldSubscription` annotates fourteen fields with `@c_2("...")`, imported from `x9.c_2`. The fields run from `dynamicDescriptorId` through `contacts`, and each field's key equals its field name. The Kotlin DTOs use the same `c_2` name, but imported from `x9`, `kq` or `sc`. It is unclear what these types are or how the JSON layer reads them. That is the real problem: a reader cannot confirm the mapping, and the different packages make it even less certain. The models are most likely parsed with Gson, so `com.google.gson.annotations.SerializedName` is the annotation whose meaning is clear. I also still need to confirm that Gson is a dependency of this module.

The change is mechanical, so the main risk is altering a key by accident. I keep every string literal as it is. That includes the misspelled "sendInformationWithRateRased": the comment there warns that the annotation value, the field and both accessors share the spelling. `hasSmsChannel` has no annotation now and gets none, so its behaviour stays as it is. The `contacts` default of an empty `ArrayList` is also untouched. In the Kotlin files, I keep the use-site targets: properties written with `@field:` stay `@field:SerializedName`, and plain ones stay plain, so that the annotation still lands where the serializer looks. Other DTO files need the same swap of import and annotation. I should also look for anything else that still imports a `c_2`.

A test should round-trip an `OldSubscription` through Gson. It should assert the exact JSON keys, especially "sendInformationWithRateRased". It should check that `getContacts` is non-null after deserializing JSON that has no contacts key. Snake-case keys in the Kotlin models, such as "russian_name" and "total_distance", deserve the same check.